The MVP controller and model classes refer to request types through unclear short names such as `ao` and `a_2`. That makes the networking code hard to read and maintain. They should use the recognizable OkHttp `Request` and xUtils `RequestParams` types, with login and error handling working as before.

Today `MvpCtrler.postLogin` takes its parameters as `a_2` from `com.lidroid.xutils.d`. It passes them to `ApiClient.postJson` with a `ResultCallback<QueryTokenModel>`, whose `onError` receives an `ao` from `com.c.a`. On error it calls `listener.onTaskFinished(null)` because no token comes back. The order, track, coupon and user-info models use the same pair of types.

I am switching the two imports to `com.squareup.okhttp.Request` and `com.lidroid.xutils.http.RequestParams`. The `postLogin` signature and the `onError` override change to match. This has to be done everywhere together. The `onError` override only compiles if `OkHttpClientManager.ResultCallback` declares the same parameter type, and `postJson` must accept `RequestParams`, so those probably change in the same pass. One open point: the models still call `params.a(...)` on the new type, and I still need to check that `RequestParams` really offers that method. A compile of the whole module is the main check. A test should also confirm that a failed login request still reports null to the listener.